The language screen opened from settings always starts at the top of the list. Users have to scroll to find their current language. It should open already scrolled to the selected language, the same way the Languages tab list does, so the two screens behave the same.

LanguageSettingActivity gives its RecyclerView a plain LinearLayoutManager, so the first layout starts at row zero. The Languages tab uses SelectedLanguageLayoutManager, which scrolls to the current language's row on its first layout. I want the settings screen to reuse that manager rather than copy its scroll-to-selection logic into the activity. One obstacle is that its constructor takes a LanguagesFragment only so it can call requireContext(), and an activity has no fragment to pass. I'll change the constructor to take a Context and pass that to super. LanguagesFragment then passes requireContext() itself, and the activity passes this. I'll also widen the class doc comment to cover both lists.

The manager needs the same LanguageAdapter instance that the activity sets on the RecyclerView. This holds, because the adapter is created just before. The activity's search listener filters that same adapter. Whether filtering before the first layout affects which row is found still needs a look. A test should open the settings screen with a non-first language selected and check that its row is visible. It should also check that the Languages tab still scrolls the same way.